Several test classes each carry their own copies of small helpers, such as reading a TextView's text or registering a back and a front camera with the shadow camera. Each copy drifts on its own. The tests should use one shared version from the common test base class, so the setup stays the same everywhere.

Today ClockInTest's setup, after restarting the backend stub and pointing the app at it, builds two Camera.CameraInfo objects by hand. One faces back and one faces front, registered with ShadowCamera under ids 0 and 1. RequestTest does the same work in its own loop, and several other tests declare a private static text(View, int) helper. That helper cannot hide the identical public one that AppTestSupport already provides, because Java does not let a private static method hide a public one. So there are duplicate copies with no reason to exist, and any change to the camera layout would have to be made in several places.

I'll make ClockInTest call a shared camera-registration helper on the base class, which is probably being added alongside, and drop its private text helper so the inherited one is used. The remaining row helper stays as it is. I need to confirm that the shared helper registers the same back camera at id 0 and front camera at id 1 that this test relies on. I also need to check that every text call here still resolves to the View overload. The existing camera assertions should keep passing unchanged.